The generated-style binding classes for our forms, among them the counter form, address form, personal info and checkout bindings, do not speak the standard data binding API. They call members with unclear short names such as k, l and b0, and they type their observed fields with unclear types such as f0_2 and v0_2 instead of the coroutines flow types. As a result they do not plug into the data binding runtime as ordinary ViewDataBinding subclasses, and they are hard to read and maintain. Each binding should use the regular runtime entry points and the kotlinx.coroutines Flow and StateFlow types, and should keep its current rebinding behaviour.

Right now CounterFormBinding builds its view array through ViewDataBinding.k(rootView, 8, VIEW_IDS). It reacts to changes in an overridden l(index, fieldId, obj), and it registers the agreement text through com.bumptech.glide.e_2.b0(this, 1, textFlow), typed as v0_2. In l, slot 0 is the combined o6.c_2 data and slot 1 is the text source cast to f0_2. Only fieldId 0 marks the binding dirty. These names don't line up with anything in the data binding runtime. I think the same mismatch is why the class can't be treated as a normal ViewDataBinding: the runtime's abstract hooks aren't satisfied under their real names.

The fix is to speak the runtime's own API. The constructor will call mapBindings(null, rootView, 8, null, VIEW_IDS). The text flow becomes a MutableStateFlow registered with ViewDataBindingKtx.updateStateFlowRegistration on slot 1. The change hook becomes onFieldChange, with the observable typed as Flow. I'm taking this route rather than keeping the odd names behind wrappers because the sibling bindings follow the same pattern. AddressFormBinding also uses requestRebind and hasPendingBindings, and PersonalInfoBinding uses updateLiveDataRegistration. All of them should land on one vocabulary together.

The easy thing to get wrong is argument order. The old l takes (index, fieldId, obj), while onFieldChange takes (index, obj, fieldId). The body has to keep reading fieldId as the int, or every change will be dropped. The slot numbers must also stay the same: slot 1 in executeBindings has to keep matching case 1, which sets bit 2. I also need invalidateAll, which sets dirtyFlags to 8 (the first-bind bit in the class comment) and calls requestRebind. I need setVariable as well, and it returns false because this module has no BR ids. The remaining bindings, including the rest of CheckoutBinding and the files I haven't touched yet, need the same rename and retyping. CheckoutBinding uses StateFlow for some slots.

Tests should cover a few things. Emitting a new value on agreementState should mark bit 2 and update the text after bindings run. onFieldChange with a fieldId other than 0 should return false and leave the flags alone. invalidateAll should cause a full rebind. setVariable should return false for any id.